When the calendar fetcher isn't ready, the retry path in MainV4Activity calls setUpFetcher directly instead of going through the same background start task the normal startup uses. Retries should run the startup load the same way as the first start. They should not launch overlapping starts, and they should not crash when the timer thread runs the start task more than once.

Right now, when _fetcherReady is false and the fetcher exists but isn't loading, the code calls setUpFetcher() inline on whatever thread is running that block. The first startup instead runs through StartTimerTask on _timer, whose run() calls Looper.prepare() so the load can create handlers on the timer thread. The comment there assumes each task runs only once per thread. If I reuse StartTimerTask for retries, that assumption breaks. The same Timer thread would call Looper.prepare() a second time, and Android throws when a thread that already has a looper calls prepare again. So I'll guard it with Looper.myLooper() == null and correct the comment.

To avoid stacking tasks, I keep the pending task in _startTimerTask. I schedule a new one with zero delay only when that field is null and the fetcher isn't loading, and the task clears the field at the end of run(). One thing still needs a look. If run() exits early, for example when getCalendarFetcher() is null, I need to check that it still reaches the reset, or retries stop for good. A test should confirm that two retries back to back schedule only one task, and that a second run on the same timer thread doesn't throw.